The camera screen's click handling still refers to view-binding properties named `gridSwitch`, `flashChip` and `separatorThree`. The layout's binding does not appear to expose these names, so the screen probably fails to build. The neighbouring camera classes are being moved to the layout's own ids in the same effort. The click listener should use those same views, so that it agrees with the code that later resets them. The settings popup should open with the current switch state, and tapping capture should still show the "process image" chip and the right-side view.

Most of `CameraClickListener` already uses the layout's ids, such as `ivSettingMenu`, `viewCam`, `topLayout` and `ivCapture`. Four references are stale. The settings-icon branch passes `gridSwitch.isChecked` into the popup builder `d_2.t0`. The capture branch sets alpha 1.0 and the `process_image` text on `flashChip`, and sets alpha 1.0 on `separatorThree`. Because these names probably do not match the generated binding, the file most likely does not compile. Other camera classes are being moved to the matching ids together with this one: `CameraUiTask`, `SettingChangeHandler`, `PreviewLayoutChangeListener`, `ViewStabilityPoller` and `LayoutReadyListener`.

The right replacement comes from what the code already writes elsewhere. `SettingChangeHandler` kind 0 mirrors its boolean onto `toggleAutoScan.isChecked`. The popup's initial checked state should be read from that same switch, so the popup and the handler stay in step. The name `toggleAutoScan` is unclear for a value the handler's local calls `gridEnabled`, but I keep it consistent rather than invent a new id. In `CameraUiTask`, kinds 0 and 1 reset `chip` and `viewRight` to alpha 0. So the capture path has to raise those same two views to 1.0. Otherwise the fade-out would act on views that were never shown. I am renaming references only, not reworking the delayed `CaptureFeedbackTask` posts or the `ViewUtils.invisible` call on `ivCapture`.

I still need to check the rest of the project, and especially `CameraActivity`, for leftover uses of the old names. A test should first confirm the module builds. It should then pin down three behaviours. A capture tap leaves `chip` at alpha 1.0 with the `process_image` text, and `viewRight` at alpha 1.0. Running `CameraUiTask` kinds 0 and 1 brings both back to 0. The settings popup opens with the same checked state that `SettingChangeHandler` kind 0 last wrote to `toggleAutoScan`.